Several hand-maintained dependency factories cast a provider field to javax.inject.Provider just to call get() on it. In this file that happens when building RestartIntentHandler, UpdateIntentHandler and the Flutter engine configuration, and the same pattern appears in sibling factories. The fields can already be called with get() directly, so these casts add noise and suggest a type mismatch that isn't there. I'd like them cleaned up so the factories read consistently, with no change to what any factory returns.

Right now cases 8 and 9 of the switch pass the Optional argument as ((javax.inject.Provider) this.gnpRoomDatabaseProvider).get(). Case 18 does the same with this.clockProvider. Elsewhere in the same switch, for example case 7, the code calls this.gnpRoomDatabaseProvider.get() with no cast. So that field's declared type already exposes get(), and the javax.inject.Provider cast is redundant. The same redundant cast also appears in ChimeThreadStorageHelper_Factory, GnpJobSchedulingApiImpl_Factory and RegistrationRequestBuilder_Factory, and probably in a few more factories.

The fix is to call get() on the field itself. I keep the Optional cast on the result. I leave alone the casts to concrete factory types such as ApplicationContextModule_ProvideContextFactory and GnpChimeRegistrationFacadeImpl_Factory, because they pick a more specific get() return type. The comments that warn about ClassCastException refer to those concrete casts or to the Optional cast, so they still hold. For clockProvider I need to confirm its declared type offers get(). Probably it is the same provider type as gnpRoomDatabaseProvider, but a compile will settle it. If the field were typed as a subinterface of javax.inject.Provider, the call resolves to the same method, so runtime behaviour does not change. The only failure mode is a compile error, not a different object being returned.

Tests don't need new behaviour to pin down. It is enough that cases 8, 9 and 18 still build their objects and pass through whatever Optional the provider yields. The sibling factories should likewise keep forwarding their Optional arguments unchanged.